The subtitle translation session no longer lines up with the classes it leans on. It reaches into the pending-fragment holder and the translation provider through members that, as far as I can tell, those types no longer offer, so the session probably fails to build. I want the session brought back in step with those types. Queued sentences must still be taken per fragment text, first in, first out. Pending fragments must still be dropped on a channel switch, a change of sentence mode or a configuration change. The status line must read as before.

Right now, when a fragment comes back, the session reads `tokens.queues` to find the per-text `ByteBufferDeque`. It takes the queued sentence, drops the queue once it is empty and removes the key from `tokens.order`. In three places it calls `pendingByText.clear()`: on a switch (next to `reset()` and `cancelInflight()`), when `sentenceMode` flips, and after a configuration change bumps `generation`. The status text reads `current.provider.label` as a field. As I read the current `NameTokenState`, it exposes its map as `map`, its ordering set as `tokenSet` and its wipe as `reset()`. The provider's label is probably a method now. These read like renames across helpers being aligned together, not changes in meaning.

So I adapt each call site in place and don't add shims to the helper types, which would leave two names for the same thing. I still need to check that `reset()` clears both the map and the token set the way `clear()` did. A partial wipe would leave stale keys that match fragments from the previous channel or mode. I keep the take path as it is, including removing the key from the token set on every take, since this work shouldn't change behaviour. The status string keeps its form: on, provider, arrow, language code and then "双语" or "仅译文".

A test should queue two sentences under one fragment text and confirm they come out in order and that the map entry goes once the queue empties. It should confirm that toggling sentence mode, switching channel and changing configuration each leave nothing pending. It should also check that the status line contains the provider's label.